In UIProblemTicketManager, getObjectPath keeps its result in a local named produceString. That name says nothing about what the method returns, which is the full object path for a TMResource. Rename the local so the code reads clearly, with no change in behavior.

getObjectPath builds parameter values from the resource's cid and calls asisp_selectfullpath. It takes the first entry of the result set's iterator, converts it with toString, and returns it. The local that holds this value is called produceString, which is unclear and does not describe the path it stores. The method's comments already explain that null comes back on any failure, on an empty result, or when the result set is null, because next throws and the catch hands the exception to TMExceptionHandler. I am not changing any of that logic.

The fix is only to rename the variable to objectPath, so it matches the method name. The rename touches the declaration, the assignment from iterator.next(), and the return. The variable is local, so nothing outside the method needs to change. Behavior stays exactly the same, so any existing test that checks getObjectPath returns the path, or null on failure, should pass unchanged.